The slide decks read the card fields the wrong way round: letters, digits and item titles come from the picture field, while asset pictures are looked up by the word. On the numbers deck, tapping a digit should say the number aloud, which it does not reliably do today.

Today the numbers adapter takes the digit to display from getImage() and, when speakOnTap is on, speaks that same getImage() value on tap. The alphabet and item adapters follow the same pattern: they set letters and titles from getImage() and build the asset path from getWord() + ".png". The cards probably keep the displayed text in the word and the picture name in the image, so all of these reads are swapped. I will fix every adapter together, because correcting only this one would leave the decks inconsistent.

For the number tap, speaking the digit is probably useless, since speak() appears to skip numeric text. The hint is the field that can be spoken, so the tap uses getHint() while the digit is still drawn from getWord(). I will update the stale comments to match. A Robolectric test should check that the alphabet deck shows "Aa" and "Astronaut" with a bold first character and that its picture loads. It should also check that tapping a digit speaks the hint.